Several files import kotlinx.coroutines types under cryptic aliases such as oc3 for GlobalScope and ki1 for CoroutineScope. In AlarmReceiver the launch scope reads as oc3, which hides what it is. The code should use the real type names so readers can follow it without hunting down import aliases.

AlarmReceiver.onReceive logs a warning and then calls CoroutineLaunchers.launchWithErrorHandler with oc3, which is only kotlinx.coroutines.GlobalScope imported under an alias. The same aliasing appears in the core init code, the common init, the recording bootstrap, AppModule and the launchWithErrorHandler extension itself. There, launch, Job, CoroutineExceptionHandler and CoroutineScope all sit behind short names, and AppModule even imports CoroutineScope twice, as ki1 and li1. Nothing is wrong at runtime. The cost is readability, and a doc comment in AppModule even names ki1.

I'll drop the alias imports and refer to GlobalScope and the other types by their own names. In this receiver that is purely a rename, so the scope, the stop call and the log message stay the same. The TAG-based logging is also untouched. The broader cleanup can go file by file, because an import alias applies only within its own file and no caller elsewhere depends on it. A compile check across the affected modules is probably enough to confirm it. No behavioural test should change, since the receiver still stops the data store on any intent.